The atlas sprite class is called Glyph, but it is not a font glyph. It is a map sprite frame: a page region with a frame key, full frame size and pixel offsets. The name misleads readers. Rename it to something that says what it is, with no change in behaviour.

In SpriteAtlas, each region read from the atlas becomes a Glyph holding its page texture, position, size and palette SlotRange, plus name, key and flags. Later the edge regions are wrapped one by one into single-element arrays and registered as "edg/" + key in regionsByName. The class's own doc comment describes an atlas region with a frame index and offsets. Its users (TileLayerRenderer, MapScreen, SpawnIndex and the comparator in BinaryFunction) treat it as a sprite frame. So the name Glyph is the only thing wrong here, and a plain rename to SpriteRegion fits better than keeping an alias or adding a subclass.

The rename touches every cast and declaration, including the array element types used to build RegionList. It also covers the placeholder factory, whose name should follow. Local variables called glyph can stay, since they don't affect the build. Other uses elsewhere in the project still need a look. I don't need a new behavioural test. The project compiling with existing tests, and edge regions still resolving under their "edg/" keys, confirms the rename.